The enrollment tests for C6 leave several coupon behaviours unchecked, so a regression in any of them would pass silently. The best coupon picked first must be the one with the largest amount, even when another usable coupon, such as an 80 one, would sort higher as text. For a course with a deposit, a chosen coupon should reduce only the balance. Choosing "no coupon" afterwards should restore the original prices. The order list should also be checked for its plain "付款" action next to the deposit and balance actions. All of this should be pinned down in tests.

The existing C6 test, enrollWithCouponChosenOnThePage, opens enrollment for C501 and expects "-200人民币" to be offered as the best coupon. The fixture coupons may not include a competing usable coupon whose text would beat "200" in a string comparison, so the test could not tell "largest amount" apart from "largest text". Before enrollment opens, I make coupon 504 usable by setting its effectiveEndDate in server.db to 4102444800L. The comment says it is an 80 coupon. "80" sorts after "200" as text but is smaller as a number, so the existing assertion that "-200人民币" is shown now only holds if the choice is numeric. I do not change the rest of that test.

For deposits, I add a new test. It signs in as 13800000002 and opens enrollment for C508. It taps "-100人民币", sets coupon 505 through the web page's setCouponsId, and waits with idle(0). It then expects real_price_2 to read "300" and price_end "1200", which checks that the discount lands on the balance and not the deposit. After later(), it opens the coupon page again and passes "0". It then expects real_price "1600" and coupons_end_price "0", so clearing the coupon must undo the earlier discount rather than leave stale values. The exact figures depend on the C508 and 505 fixtures, which I should confirm against the fake server data. Passing "0" as the id for "no coupon" is how I expect the page to signal it. That is probably right, but I still need to check that the activity treats it that way.

In the order-list test, I add "付款" to the texts expected alongside "支付定金" and "支付尾款". That covers the ordinary pay action for a non-deposit order. No app code changes with these tests. If any assertion fails, the product code needs a look before this can land.